The scroll-to-bottom button in the chat screen draws its down arrow with a project-specific icon helper. Other chat screens are moving to the standard Material icon set for check, send and sound toggles. This button should use the standard Material down-arrow too. That keeps icon appearance consistent and cuts down on custom icon definitions to maintain.

ScrollToBottomContent renders a 46 dp circular button with a 28 dp icon centred in it. Right now that icon comes from arrowDownIcon() in app.ui.icons, tinted with scrollButtonContent() and described as "Вниз" via translate. The same move is happening elsewhere: the group row's check mark, the edit and send toggle, and the sound dialog are being switched to androidx.compose.material.icons vectors. So the natural replacement here is Icons.Filled.KeyboardArrowDown, which needs the Icons and filled.KeyboardArrowDown imports and drops the arrowDownIcon import.

I keep everything else as it is: the size modifier, tint, content description, circle alignment and the AnimatedBadge offset above the button. KeyboardArrowDown is probably a chevron rather than a full arrow, so its look may differ slightly from the old helper. That seems fine for consistency. Once all callers are migrated, arrowDownIcon may have no other users, so I should check whether it can be deleted. The material-icons dependency also has to be on the classpath for this module. A screenshot or UI test should confirm the button still shows a 28 dp down arrow with the "Вниз" description.